The view binding classes for the article, video, carousel and story cards look up their child views through `ViewIds`, a nested class under the app's `R` that Android's standard resource generation does not produce. That leaves these bindings tied to an unusual resource layout. They should refer to view IDs the standard way, through `R.id`, so they match what the build normally generates and what other Android code expects. The lookup order, the null checks and the error behaviour when a view is missing should stay exactly as they are.

In `ArticleItemBinding4.bind`, the labelled block `missingId` looks up each child view in turn: barrier, top guideline, play icon, image, options, indicator layout, following list, time info, category, indicator text, title and divider. Before each lookup, `id` is set to the view's identifier. The identifiers come from `ViewIds`, which is imported as `com.sg.mc.android.itoday.R.ViewIds`. If a lookup returns null, the code breaks out of the block with `id` still naming the missing view, so the error after the block can report it.

The problem is where the constants come from. Android's generated resource class puts view IDs under `R.id`. A nested `ViewIds` class is not what the standard toolchain produces, so the bindings depend on something non-standard. The fix is to import `com.sg.mc.android.itoday.R` itself and write `R.id.<name>` everywhere. I could import `R.id` directly and keep short names like `id.barrierDivider`. I'm not doing that, because it would clash with the local variable `id`, which these bindings already use, and it would read badly. `VideoCardBinding2` and `CarouselItemBinding` already write `R.ViewIds.x` in full, so moving all of them to `R.id.x` gives one consistent style. `StoryCardBinding` also imports `R.ViewIds`, and it passes the constant twice, once into `id` and once directly to `findChildViewById`. Both uses need converting there, or it won't compile.

The rest of each method stays as it is. The lookup order, the view types and the null checks are unchanged. So is the `(ConstraintLayout) rootView` cast, which sits after the first three lookups and so can only throw a ClassCastException once those have succeeded. The identifier names keep their mixed style, such as `barrierDivider`, `guideline_top` and `llIndicator`, and each `R.id` field has to exist under exactly that name in the layout resources. That should be checked against the XML. The imports for `ShapeableImageView` and the custom views are untouched.

More binding classes probably use `ViewIds` as well. I need to search the project for every remaining reference, including any other generated-style bindings, and convert them all together. If any are left behind, removing `ViewIds` will break the build.

For tests, inflating each layout and calling `bind` should return a binding with non-null fields. A layout with one required view removed should throw a NullPointerException naming that view's resource entry. That confirms the `id` variable still carries the right `R.id` value at the point of the break.